The photo grid's callback contract lives in the app's listeners package. Other parts of the picker need the same contract, so it should sit with the picker code. Long-press preview and selection-count updates must keep working exactly as they do now.

Today UnsplashAdapter imports PhotoPickListener from app.listeners. On a long press, if the photo's regular URL is non-null and photoListener is set, it calls onPhotoPreview with the holder's image view and that URL, then returns true. The interface needs to live in the picker package, and there its preview method is named loadPreview and takes the same ImageView and URL. It also declares onSelectionCountChanged(int), which fires after a tap changes the selection. So in this adapter I swap the import and rename the long-press call. The null checks and the true return stay as they are.

I could keep a type alias or a forwarding interface in app.listeners, but that leaves two contracts to drift apart. Instead I move it outright. Every implementer, probably the hosting activity or fragment, has to switch imports and rename its onPhotoPreview override, and any other callers of the old type need a look. A test should check two things. A long press with a non-null regular URL reaches loadPreview with the holder's image. A long press with a null URL or a null listener calls nothing and still returns true.